Some doc comments describe parts of the UI by the development round that added them ("Round 22 (tools) added…", "r22, written from…"). Readers do not know these labels. The comments should state what each part shows now.

The KDoc on SideSheetHelper's row describes back, title, speed, the action-row toggle, and the subtitles, filters and background-play buttons in the present tense. It then says "Round 22 (tools) added the audio tracks and the sleep timer (below)". That is a history note, not a description, and the label means nothing to someone reading the file. The same pattern appears in c_2: its host comment says "Round 22 added the speed sheet…", and the media-info and equalizer helpers start with "r22,". I want one consistent fix across these files, and probably the others that change with them.

I could delete the sentence outright. But then the audio and sleep-timer buttons would drop out of the prose list, while the icon list still names Audio and Sleep, and "(below)" would point at nothing. So I rephrase it as "It also shows the audio tracks and the sleep timer (below)" and keep the reference. Only comments change, so behaviour stays the same. The useful check is a search that finds no "Round 22" or "r22" left in the docs.